The account module's method names are inconsistent. Some talk about a "login account" or "login record" and others about a plain "user id", while elsewhere the code speaks of the current account. The history-message sync module still calls the old names. That is how it detects a first login, finds the signed-in account before asking for history, and clears the per-account sync state when a sync completes or gives up. The account module now exposes hasAccount and getCurrentAccount, and this code should call them, with no change in behaviour. First-login detection and sync-state bookkeeping must keep working exactly as they do today.

Today SyncHistoryMsgModule asks the account module three things. First it checks whether a login record exists for fromName; if none does, it treats the sync as a first login, sets syncSpin to 11 and resets the failure count. Second, before sending a request it fetches the login account and checks ChatSettings.isHistorySyncPending for that user name or a non-zero history key count. Third, in the completion callback and in the branch where syncFailCount exceeds 3, it writes state 0 through ChatSettings.setHistorySyncState for the login account's user name and then calls NewSyncManager.syncPending.

The account module's API is being renamed in one sweep. hasLoginRecord becomes hasAccount and getLoginAccount becomes getCurrentAccount. In other callers, getUserId becomes getCurrentUserId and modUserInfo becomes updateUserInfo, and ChatMsgHelper.buildXmlText becomes buildKey. I want a straight substitution at each call site rather than a local wrapper that keeps the old names alive. This class has no reason to care about the naming, and a wrapper would only keep two vocabularies around. I still need to confirm that hasAccount has the same meaning as the old record check. If it answered "is there any account" rather than "has this name logged in before", first-login detection would quietly change, and so would the syncSpin value and the failure-count reset.

The completion and failure paths call getCurrentAccount().getUserName() with no null check, just as the old calls did. The earlier guard only covers the request path. I am not changing that here, and I will not describe it as intended. The standalone core.getAccountModule() call whose result is discarded is unclear. It also stays as it is. Every other caller of the renamed methods must compile against the new names; that is probably the wider sweep. A test should cover three cases. An unknown fromName yields syncSpin 11. A known name with a pending sync still sends a request. After completion, and after more than three failures, the current account's sync state is 0 and syncPending runs.